Updating an image upload record is wired to an old SQLite wrapper and to entity field names that don't match the `image_uploads` table. The table has the columns `apiSubmissionId`, `checklistItemId`, `localUri`, `s3Url`, `isUploaded`, `isAttempting`, `syncStatus` and `retryCount`. The update binder instead reads fields such as itemId, filePath, fileName, remoteUrl, pendingDelete and timestamp. The update path should run on the same androidx Room/SQLite driver API that the rest of the checklist data layer uses. Each placeholder should be filled from the entity property whose name matches its column, so that offline uploads keep their metadata correctly.

Today `CompositeHelper.bindRecord` takes a `sqlite.SqliteStatement`, casts the object to `ImageUpload` and binds ten positional values. It binds id, then a nullable itemId, then filePath and fileName as text, a nullable remoteUrl, uploaded and pendingDelete as 1/0, the sync status text from `ImageUploadDao.syncStatusToString`, a timestamp, and finally id again. The statement it fills is the UPDATE OR ABORT prepared in `ImageUploadAction`. That statement's SET list is id, `apiSubmissionId`, `checklistItemId`, `localUri`, `s3Url`, `isUploaded`, `isAttempting`, `syncStatus`, `retryCount`, with `id` in the WHERE. So placeholder 3 is the checklist item id, 4 is the local URI and 9 is the retry count. The field names the binder reads don't describe those columns at all.

There are two causes. The storage layer is moving to androidx Room's driver API, which uses `SQLiteConnection` and `SQLiteStatement`. `ImageUploadAction` and `DbQueryAction` are already switching to it, and the DAO they reference is now `ImageUploadDao_Impl`. The entity itself exposes its data through accessors named after the columns: `getApiSubmissionId`, `getChecklistItemId`, `getLocalUri`, `getS3Url`, `isUploaded`, `isAttempting`, `getSyncStatus` and `getRetryCount`. The binder has to follow both. Otherwise it won't link against the new statement type, and it would keep reading fields that don't correspond to the table.

I'm keeping the helper's shape: one method, positional binds, and the same parameter order. The new insert adapter for `image_uploads` already binds nine columns. I could lean on it, but its query uses `nullif(?, 0)` for id and has no trailing WHERE placeholder. The update needs id bound literally at 1 and again at 10, so a dedicated update bind stays simpler and clearer. The constructor still ignores its dao argument and sets kind to 15. Only its parameter type changes to `ImageUploadDao_Impl`.

The edge cases carry over unchanged. A null `apiSubmissionId` or `s3Url` must bind NULL, not zero or an empty string. Both booleans bind as 1 or 0. I'll rename the local flag variable to `isAttemptingValue` so it matches the column. The sync status stays stored as the text from `syncStatusToString`, now on `ImageUploadDao_Impl`. Because id appears in both SET and WHERE, the same value goes into both slots, and the row's id is left as it was. `checklistItemId` and `localUri` are bound as text, so I should confirm they are non-null strings on the entity. `retryCount` is probably an int widened into `bindLong`.

Other parts move at the same time. `ImageUploadAction` becomes a Kotlin `Function1` over `SQLiteConnection` and inserts through `insertAndReturnId`. `DbQueryAction` switches its connection type and column lookups. The imports here change from `sqlite.SqliteStatement` to `androidx.sqlite.SQLiteStatement`. Any remaining callers of the old `ImageUploadDao` type or the old wrapper still need a look.

A test should insert an upload, then update it with every field changed, and read the row back. It should check that each column holds its matching property: checklist item id in `checklistItemId`, local URI in `localUri`, retry count in `retryCount`. It should also check that `syncStatus` is stored as the converter's text, that null `apiSubmissionId` and `s3Url` come back as NULL, and that the booleans are 0/1. The row matched by id should be the one updated.